Changing the time, relative humidity or temperature of a climate data entry through its setters tells nobody about it. Anything that watches these entries, such as a table, chart or sorted list, stays stale after an edit. Each of these three changes should notify registered listeners.

Right now setTime, setRh and setTe just assign the field, so a listener gets no notice when the value moves. The class already holds a `support` object that has firePropertyChange. It is probably a PropertyChangeSupport, but I need to confirm it is declared and built in every constructor, or these calls will throw a null pointer. The fix in each setter is to keep the old value, assign the new one, then fire an event named after the property ("time", "rh", "te"). Firing after the assignment means a listener that reads the getter sees the new value. The floats get boxed, and firePropertyChange skips the event when old and new are equal, so setting the same value twice stays quiet.

Time matters most, because compareTo orders entries by time alone. A sorted holder of these entries probably has to listen for "time" and re-sort, and that holder still needs a look. A test should attach a listener, call each setter, and check the property name plus the old and new values. It should also check that setting an unchanged value fires nothing.